In ListItemComposable, the composable lambdas cast the incoming composer argument to the opaque type `nr0`. Other parts of the codebase use other unclear names for the same thing (`zr0`, `UiComposer`), so it is hard to see that they all refer to one composer. Every lambda here should refer to the composer by one readable, shared type name, so the code is easier to follow and consistent with the rest of the project.

Each of the four lambda bodies in ListItemComposable follows the same pattern. It casts `scopeArg` to `d61`, unboxes `indexArg` and `changedArg` from `Number`, and casts `composerArg` to `nr0`, then uses that composer for the dirty and changed checks. The only change I need is the declared type of that local: it becomes the shared `Composer` type. The variable name, the unboxing and the `(changed & 6) == 0` checks stay as they are. Two lambdas also cast `stateValue` to `up0` or `sp0`, and I leave those casts alone because they are unrelated.

I could handle only this file, but the point is consistency. Across the project, the same composer role shows up as `nr0`, `zr0` and `UiComposer`, in invokers like ComposableInvoker and SettingsScreen and in signatures like `resolveSpec` and `onCompose`. So every one of those sites moves to `Composer` together. Otherwise the casts and signatures would stop matching. The rename only works if `Composer` exposes the methods callers already use, such as `O`, `f` and `shouldRecompose`, so I should check that it does. A test should confirm the project compiles, and that each lambda still skips or recomposes for the same `changed` masks as before.